The blog card no longer matches the rest of the app. The blog model and the shared holder of image-loader slot content have been reorganised elsewhere, but the card still asks a blog for its description and sections and still uses the old image slot names. As a result, the detail, list-row and featured layouts fail to build. I want all three layouts working again against the current model and shared content: the short text under each title, the section headings and bodies, and the header, thumbnail and featured images. Layout and styling should stay as they are.

BlogCardContent renders three layouts from one blog. The detail layout has a full-width, 200 dp header image clipped to the theme shape. Under it are the title, the blog's short text in the theme's color `s`, and a loop over the blog's sections inside the group keyed 1242054805. The list row has an 80 dp square thumbnail and a text column that repeats the short text in style `k`. The featured layout puts the image above a text column that shows the short text again in style `l`. Today the short text comes from `this.blog.description` and the loop walks `this.blog.sections`. The three image calls pass `headerImageContent`, `thumbnailContent` and `featuredThumbnailContent` from ImageLoaderComposables as the content slot of `D2.s_2.c`.

The need comes from a project-wide reshuffle of names. Around this card, other call sites are being moved to the new names: `Blog.a` becomes `BlogContent.articles`, `InputHandler` becomes `LandConverterViewModel`, and the shared lambdas are now named in the style of `IMAGE_LOADER_ERROR_LAMBDA` and `BUTTON_RETRY_LAMBDA`. The blog model now exposes its short text as `summary` and its sections as `contentSections`. The image slots map to `ITEM_EMPTY_LAMBDA` for the detail header, `IMAGE_LOADER_SMALL_LAMBDA` for the row thumbnail and `IMAGE_LOADER_EXTRA_LAMBDA` for the featured image. The old members are the reason this file fails to compile.

I could keep the old names alive as aliases on the model and the lambda holder. I'd rather not. Aliases would leave two names for one thing, and the other files are already moving directly to the new names. So this file should do the same: swap the seven references and leave everything else alone. That means the group keys stay as they are. So do the `$changed` masks (1572920 for the header and thumbnail, 1573304 for the featured image), the modifiers, the content descriptions and the text styles. Changing any of those would shift composition behaviour and isn't what this task is about.

I have to be careful with the image mapping. The names don't obviously match the old ones, and `ITEM_EMPTY_LAMBDA` in particular sounds like it might draw nothing. I still need to check in ImageLoaderComposables that each of the three new lambdas has the same shape as the one it replaces. The slot is invoked with the image scope plus the composer and changed flags, so a lambda with a different arity would fail at runtime, not at compile time. I also need to confirm that each one draws what its layout needs: a full header, a small thumbnail, and the featured image filling its box.

For the sections loop, the element type must still be `Section`, because the body casts each item. It's also worth confirming that `contentSections` keeps section order. For the edge cases: when the list is empty, the outer group still opens and closes with nothing inside, so the column just ends after the summary. The per-section group closes after the heading, and the body sits outside it. Renaming the list doesn't touch that structure. If `summary` can be empty, the text composables still render an empty line as before.

A test should render each layout with a blog whose summary and sections are distinct strings. It should check that the summary appears under the title in all three layouts, that every section heading and body appears in order in the detail layout, and that an empty section list leaves the detail layout intact. For the images, it should check that each content description ("Blog header image", "Blog thumbnail", "Featured blog thumbnail") is present. Ideally it also checks that the slot content renders in each image's loading and success states without crashing.